Three regressions need covering in the job-level tests. First, when a replay carries on into a later level that was already solved, the header shows a solved count left over from before, not "solved 0 of 10". Second, the monster's one-shot timers stay in its timer list after they fire, so the list keeps growing while the monster idles. Third, if the settings dialog is shown again while it is still scaling out, it comes back smaller than its full size. Each is being fixed, and each needs a test so it does not come back.

The replay test currently stops once the replay of level 1 starts. The bug shows up on the next step. On a replay, `p_initWith` never touches `m_solvedCount`, so whatever the previous level left behind carries over. To reach that path I mark puzzles 11 through 20 as solved, probably level 2's set. Then I empty the current puzzle queue so one `g.solve()` finishes the level. After that I tap the second button of the end dialog to go on. I assert that the header reads "LEVEL 2", that `m_isReplay` is still true, and that the word label reads "solved 0 of 10". The fix resets the count to 0 before the non-replay branch loads the done count, so normal play is unaffected.

For the monster, `c_Character.p_onActionComplete` handles each timer id and its handlers add fresh timers. Nothing removes the one that just finished, so `m_timers` grows for as long as the monster idles. I drop a finished timer only when it is not repeated, because repeated timers must stay. The test drives `p_update(100)` on the character for 60000 ms, which is long enough for many cycles. It then checks that the state is "2" and that `m_timers` holds exactly 3 entries. An exact count catches both a leak and any over-eager removal.

For the dialog, `p_show(true)` scales by 0.1 from whatever size the node has at that moment. If a scale-out was cut short, the scale-in ends below `standardWidth`. The fix sets the standard size first and then shrinks it. The test hides the dialog, idles 100 ms so it is mid-scale, shows it again, idles 400 ms so the 250 ms scale-in can finish, and compares `p_width()` with `standardWidth` within a small tolerance. I keep the dialog in a local variable and reuse it for the existing `m_showIsOn` check.